The main screen does not build against the rest of the app. It builds its dialog buttons and delayed tasks with helper classes that the project does not provide under those names. It calls the web view's result-forwarding methods and the application's foreground check by names the project does not use. It also keeps some methods private that separate helper classes need to call.

The main screen should compile and launch from the launcher with no change in behaviour. That matters because tests of the app's start, tab bar, page commands and in-app window drive everything through it.

Today MainActivity wires each dialog to its own set of listener classes. The update dialog uses ForceUpdateListener, ForceUpdateConfirmListener and ForceUpdateQuitListener, plus UpdateConfirmListener and UpdateCancelListener. The back-press finish popup uses FinishConfirmListener and FinishCancelListener. The rooting alert uses RootingCheckListener and the service-end alert uses ServiceEndListener. Delayed work goes through AppViewCloseRunnable, ConfigurationChangeRunnable and PopupResumeRunnable. The activity forwards results with webView.handleActivityResult and webView.handlePermissionsResult. In onResume it asks the application isFirstActivityResuming. Finally, saveSplashImage, openPopBanner, showMessage and setNoticeSubscription are private.

The helpers in this package are probably shared and named by what they do, not by which dialog uses them. MarketLinkClickListener opens the store. DialogMarketLinkClickListener and DialogMarketLinkDismissClickListener open the store from a dialog, and the second also dismisses it. DismissDialogClickListener2 just closes the dialog. DismissFinishClickListener closes the dialog and finishes the activity, FinishDialogClickListener confirms finishing, and ExitDialogClickListener leaves the app. The runnables are CloseWebViewRunnable, ReloadRunnable and PostRunnable. ByappsWebView takes results through onActivityResult and onRequestPermissionsResult, and the application answers isReturnedToForeground. These helpers are top-level classes that get the activity passed in. Private members are therefore out of their reach, which is why the four methods have to become package-private.

I could instead turn every listener into an anonymous inner class and leave the methods private. The code already passes `this` into small named classes everywhere, though, so I keep that pattern and only widen visibility to package level, not public. Sharing helpers also removes duplication. The rooting alert and the service-end alert both just exit, so both use ExitDialogClickListener. The update dialog's "no" button and the finish popup's "no" button both only dismiss, so both use DismissDialogClickListener2.

Each button must keep doing what its old class name implied, and I still need to read each helper to confirm it. For force1 the single button should only send the user to the market. For force2 the confirm button should dismiss and open the market, and quit should dismiss and finish. For a normal update, yes opens the market and no simply closes. The back-press popup must still finish on yes. In onResume, returning to the foreground must still set appEnabled and call cancelRetargetAlarm. When the web view cannot close itself by script, onBackPressed must still close it. The 400 ms delay after a configuration change stays as it is, and only the runnable's name changes.

Other code moves with this. ByappsWebView reaches the activity through MainActivity.appContext instead of MainActivity.instance. It widens downloadFile, showMessage, handleTabAction and openUrl for the same reason. Its login dialog uses ReloadClickListener and DismissClickListener. The new splash screen calls checkPushAgreement on MainActivity.appContext when it closes, so that method's visibility needs a look too.

A Robolectric test should launch MainActivity from the launcher intent, idle the main looper and drain the start-up activities. It should then check that the activity comes up at all. For each update type, pressing the buttons should give the expected market intent, dismissal or finish. Back press with finishPopupEnabled should show the confirm dialog and finish on yes. onActivityResult and onRequestPermissionsResult should reach the web view. A configuration change should reload after the delay.